The chat view holder factory no longer builds. It still uses the old names for the message type constants (audio, image, video, notification, text) and for the text and notification view holders, and those have since been renamed. Every chat message type should reach the same kind of holder as before, under the current names. Unknown types should still fall back to the unsupported holder. This matters because until the factory compiles again, the message module cannot ship, and any wrong routing would show chat bubbles with the wrong layout.

The factory picks a holder with one long if/else chain on messageType. Some branches compare against MessageTypes constants and others against bare numeric codes such as 1108 and 1103. Most branches inflate ChatVhBaseMessageBinding with attachToRoot false. Each one runs Intrinsics.checkNotNullExpressionValue on the binding, then builds the holder with that binding and the same messageType. Anything unmatched falls through to UnSupportHolder, so the method never returns null.

The breakage is purely about names. The type constants now carry a _TYPE suffix (AUDIO_TYPE, IMAGE_TYPE, VIDEO_TYPE, NOTIFICATION_TYPE, TEXT_TYPE). The holders that used to be NotificationViewHolder and TextMessageViewHolder now go by TextMessageHolder and TextMessageBinder. The factory still imports and compares against the old identifiers, so it stops compiling. The fix is to update the imports, the five comparisons, and the two constructor calls, and leave everything else alone.

I could instead bring the old names back as aliases in MessageTypes, or add thin subclasses under the old holder names. Either would leave two spellings for the same thing and invite drift, so I would rather point the factory straight at the current names. I also keep the branch order exactly as it is. The comment warns that if a named constant ever equals one of the literal codes, the earlier branch wins. Reordering while renaming would quietly change which holder a colliding value gets.

The mapping is the part that needs care. The notification branch now builds TextMessageHolder and the text branch builds TextMessageBinder. Those names are unclear and easy to swap. Before settling this, I still need to confirm that TextMessageHolder is the class that renders notifications and TextMessageBinder the one that renders plain text. I also need to check that both take (ChatVhBaseMessageBinding, Int) and fit the factory's declared return type. If they were crossed, notifications would render as ordinary text bubbles and the reverse, and the compiler would not catch it.

I should also confirm that each renamed constant keeps its old numeric value. If a value moved, stored messages would route differently even though the code reads the same. A moved value could also now collide with 1108 or 1103, which would bring the ordering rule above into play. Every other use of the old constant and holder names across the module probably needs the same rename, and those still need a look. So do any adapters that carry their own view-type switch. The new conversation list adapter keys its rows off MessageData and does not depend on this factory, so it should not need changes here.

A test should pin down the routing table. For each of AUDIO_TYPE, IMAGE_TYPE, VIDEO_TYPE, NOTIFICATION_TYPE and TEXT_TYPE, and for the literal codes, the factory should return the expected holder class, with the same messageType passed through. NOTIFICATION_TYPE should specifically yield TextMessageHolder and TEXT_TYPE TextMessageBinder, so a later swap fails loudly. An unknown value should return UnSupportHolder, never null. A check that the five named constants are distinct from each other and from the literal codes would guard the ordering assumption.